The table zone detector miscounts column gaps. It measures from one token's left edge to the next token's left edge, so a wide token followed closely by its neighbour looks like a gap, and lines of prose get taken for table rows. Gaps should be the real blank space between tokens. The detector must also follow the updated processor and geometry APIs, and must not fail on empty input to `toChars`.

Today the gap loop subtracts `next.getBounds().getLeft()` from the following token's `getStart().getLeft()`. That is a left-to-left distance, which includes the width of the current token. Any token wider than the tolerance of 10 therefore counts as a gap. The right measure is the next token's start column minus the current token's end column. I keep the tolerance and the `delta > tolerance` comparison as they are, so only the quantity being compared changes. Neighbouring code in the table pipeline already uses `getStart()`/`getEnd()` with `getColumn()`, so I'll do the same rather than mix in `getBounds()`. A test should pin down two cases: a line of wide tokens with small gaps should add nothing to `count`, and tokens separated by more than 10 columns should be counted.

The surrounding APIs are moving too. The processor hook becomes `reset()`, and list conversion goes through `GeometryUtils.toList`. I probably need to check that other `PageProcessor` subclasses override `reset()` as well. Separately, `toChars` has `case 0` fall into `chars[0] ^= 'H'`, which indexes an empty array. Dropping that label sends empty input to `default`, which returns the empty array. A test should cover the empty string.